The login activities no longer line up with the shared base classes and task APIs. AccountManager is now in the data package, TaskCallback is in task.base, the intent-parsing hook has one agreed name, and task failures come through a single failure callback. MobileSmsLoginActivity still uses the old import paths and method names, so it no longer compiles against the reorganized SDK. It needs to follow the new conventions like its sibling activities.

MobileSmsLoginActivity imports AccountManager from the storage package and TaskCallback from task.callback. It overrides toIntentData(Intent) to return createIntentData(intent). Its PhoneSmsTask callback implements onError(ErrorInfo, String), which forwards to handleTaskError(err, message, null). Those packages and names have moved. AccountManager now belongs under data and TaskCallback under task.base. The base hook is parseIntentData, and the callback's failure method is onFailure. The other activities, such as MobileAccountLoginActivity, RelatedLoginActivity and CodeScannerActivity, are moving to the same names. They started from mixed names (toIntentData in some, parseIntent in others), which is why a single name is wanted.

This is a rename with no change in behaviour. I keep the method bodies as they are, and errors still go to handleTaskError rather than a toast. The risk is the @Override annotations. If the base class or the TaskCallback interface still declared the old names, @Override would fail at compile time. If an interface method were left as a default, the old name could be silently bypassed. So I'll check that BaseLoginActivity declares parseIntentData and TaskCallback declares onFailure, and that no stale callers remain. Compiling the module is the main check. A test should confirm that a PhoneSmsTask failure still reaches handleTaskError.